In the web view screen, the reaction to a successful login lives inside an anonymous observer, so nothing can trigger or check it without posting a real bus event. It should be reachable on its own, with the same behaviour: re-sign the page URL and reload the page when it is next shown.

Today `initEvent` subscribes to "event_login_success" with an inline `Observer` lambda. If the key equals "event_login_success", it sets `linkUrl` to `UrlSigner.signUrl(originalUrl)` and sets `needRefresh` to true. Probably the reload happens later wherever `needRefresh` is read, which still needs a look. The logic is correct, but the lambda can only run through `LiveEventBus`, so it cannot be exercised or reused directly. Other screens have similar handlers as separate observer classes chosen by a kind number. That seems heavy here, because the handler needs `linkUrl`, `needRefresh` and `originalUrl` on the activity itself.

I'll move the body into a public method on the activity that takes a nullable key, and have the lambda only forward to it. The parameter has to be nullable because the bus can deliver null, and `TextUtils.equals` already treats null as not equal. A test should pin down that the matching key updates `linkUrl` to the signed URL and sets `needRefresh`, and that a null or different key changes neither.